The repeated-field accessors in Page (counts and weights) cast their backing fields to Internal.IntList or Internal.FloatList on every call, even though those fields are meant to already hold exactly those list types. The casts add noise, can draw redundant-cast warnings, and hide the real field type. The same pattern appears in several other message classes. I want the accessors to use the fields directly, with the same behaviour for adding, setting, reading and counting elements.

In Page, addCounts, setCounts, getCounts and getCountsCount all call through ((Internal.IntList) this.k). addWeights, setWeights, getWeights and getWeightsCount do the same with ((Internal.FloatList) this.j). The mutating methods first call ensureCountsIsMutable or ensureWeightsIsMutable, which probably swap in a mutable copy of the same list type. The casts are redundant only if k and j are declared as Internal.IntList and Internal.FloatList. I still need to check those declarations in Page. If either field is declared as a wider type, such as a plain List or Object, dropping the cast would stop the code compiling. In that case the right fix is to declare the field with the proper type, not to keep the cast.

Scores is a useful reference. Its ensureScoresIsMutable assigns f to an Internal.FloatList local without a cast, so there f is already typed that way. I expect Page, Measurement, e$X, SampleList, Payload, Field2, Record and Segment to follow the same convention. I'll handle them all together so the generated classes stay consistent. The ensure methods, the clear methods and any code that assigns emptyIntList() or an empty float list should keep working, because they already produce the declared type. When the field type matches, removing the cast only drops a no-op check, so runtime behaviour stays the same.

A test should exercise each accessor pair end to end. It should add several counts and weights, overwrite one by index, and read them back. It should also confirm that the counts match, including on a freshly built message whose lists are still the immutable empty defaults.